Two private extension properties on EpisodeDataResponse carry explicit @get:JvmName annotations that only repeat names the getters would get anyway. The annotations are noise on file-private Kotlin code. Tidy these declarations without changing how the button-screen checks behave.

isLegacyButtonScreenEnabled and isButtonScreenEnabled are private extension properties on EpisodeDataResponse. Each has a @get:JvmName giving exactly the identifier it already has. For a Boolean property whose name starts with "is", Kotlin already names the getter after the property, so the annotation repeats the default. Because the properties are private, Java can't call them in any case. So the annotations add nothing but clutter, and could mislead a reader into thinking some Java interop or name clash needs them.

The fix is to remove both annotations and leave the getter bodies as they are. The version comparison against MINIMAL_BUTTON_SCREEN_ENABLED_VERSION and the android-plus-theme check keep their current logic. Other private extensions in the file may carry similar annotations and are probably worth a quick look, but I'll leave them alone here. No new test is needed. The existing mapping tests should still cover the null povVersion, 4.1 versus 4.2, and missing-theme cases, and they should keep passing.